Bitmap fonts produced by the font generator always get a line height equal to the glyph cell height plus one. There is no way to ask for looser line spacing in a particular font, so multi-line text rendered with these fonts looks cramped, and the only fix is editing generated data by hand. I'd like the font list file to accept an optional line height per font. Fonts that set it should be taller, with glyphs centred vertically in the extra space. Existing entries without the setting should produce exactly the same output as today.

Right now `make` computes the cell height `ch` as `ROWS * s + 2` and writes `ch + 1` as the font's line height byte. Each glyph record gets x, y, width, height (`ch` unless blank), a vertical offset byte hard-coded to 0, and an advance. The main loop reads five whitespace-separated fields per line: name, glyph file, scale, fill and edge colours. No field controls spacing, which is why every font ends up with tight lines.

I'll accept an optional sixth integer field and pass it through to `make` as `lineHeight`, with 0 meaning "not given". Making it optional via `f.length > 5` keeps existing lines in the list valid. When it's positive, it replaces `ch + 1` in the header. On its own, a bigger line height would leave the glyphs stuck at the top of each line. So the per-glyph vertical offset becomes `(lineHeight - ch) / 2` when `lineHeight > ch + 1`, which centres them. The baseline byte `(ROWS - BASE) * s + 1` stays as it is. Whether the consumer combines it with the glyph offset needs a check on the reader side.

Edge cases: a lineHeight at or below `ch + 1` still replaces the header value but gives no offset, so a smaller value would let lines overlap. That is the caller's choice. The header fields are single bytes, so values above 255 would wrap. A check should confirm that omitting the field gives byte-identical output, and that a larger value sets both the header and the centred offset.